In the password change screen, two boolean values are both called `bl`: the result of the input check and the flag that decides whether a password field is shown in plain text. The name says nothing, so the code is hard to follow. Give each a name that tells what it means, with no change in behaviour.

`check()` reads and trims the mobile, old password and new password fields. It shows a Chinese toast for an empty one and returns true only when none is empty. That result sits in a local named `bl`. `setET` takes a parameter also named `bl`. When it is true, the method swaps the field to `HideReturnsTransformationMethod`, sets the open-eye icon and moves the cursor to the end. Its Javadoc also calls the flag `bl`. Both meanings hide behind the same unclear name.

I'll rename the local in `check()` to `filled`, because it means every required field has content. I'll rename the parameter of `setET` to `show`, because it means the password is visible, and I'll update the Javadoc to match. The only other option would be to add comments, but a clear name works better than explaining a bad one. The parameter keeps its position and type, so callers need no change. No messages, icons or logic change, so the existing behaviour tests should still pass as they are. A test could still confirm that `check()` returns false when a field holds only spaces.